In role training, grammar correction for a user's spoken utterance only runs when the speech evaluation engine is enabled. Users with evaluation turned off get no grammar feedback at all. Grammar correction should run for every accepted user utterance, whether or not evaluation is enabled.

In the runnable that handles a speech result, once an utterance is accepted, the code increments ai_type and caches the last entry of beanlist. Both the list_size assignment and the postGrammarCorrection("user", result_content) call currently sit inside the isEngins branch, next to setEvaluation(). So when isEngins is false, no grammar correction is requested. Also, list_size keeps whatever value it had from earlier, which would point at the wrong entry.

My fix moves postGrammarCorrection out of the isEngins block so it runs for every accepted utterance. I also hoist the list_size assignment, set to beanlist.size() - 1, above the branch. The correction result is probably written back to the entry at list_size, so that index has to be current even when evaluation is skipped. Only setEvaluation() stays conditional.

When isEngins is true, the calls still happen in the same order: set the index, evaluate, then correct. I should still check how the grammar-correction callback uses list_size and whether it assumes evaluation has already run. A test should confirm that a grammar request is issued with isEngins false and that it targets the last beanlist entry.